The canvas and style tools each carry their own copy of the logic that opens a panel over the video editor when their entrance is tapped. On the first tap the panel is built and attached; after that, the same panel is just made visible again. The two copies are nearly identical and can drift apart, and every new tool would need a third. I want this open-on-tap behaviour written once and shared by both tools, with no change in what users see.

Today `CanvasBuilder.joinEditor` and `StyleBuilder.joinEditor` each subscribe to `controller.entranceViewClicked`. Each filters on its own entrance type (6 for canvas, 11 for style), ties the subscription to the controller with `autoDisposable`, and skips the tap if `controller.linker` is null. On the first tap it builds the panel, adds the panel's view to `editor.view`, registers it with `editor.addChild`, and keeps it in a local `panel` variable. Later taps only set that view back to `View.VISIBLE`. The only real difference between the two is how the panel gets built. Style needs an anonymous `StyleModule` adapter over the editor's component, while canvas passes the component straight through.

I'll move the shared part into `VideoEditController` as one method. It takes the entrance type and a lambda that builds the panel from the `VideoEditLinker`. Each builder's `joinEditor` then shrinks to one call that supplies its type and its build step. The controller already owns the event stream and the linker, so the method fits there better than in a free helper. The cached panel has to be typed as `ComponentView<*, *, *, *>`, because the two tools return different router or presenter types. Its type needs to expose `view` and be something `addChild` accepts, and I should confirm that it does. The `View` and `autoDisposable` imports move from the builders to the controller, and the builders drop `EntranceClickEvent`.

Behaviour has to stay the same. A tap with no linker does nothing. Only the first tap builds the panel. Each entrance keeps its own cached panel because each call has its own local variable. A test should tap each entrance twice and check three things: the panel is added only once, it becomes visible again on the second tap, and a tap on one entrance never opens the other tool's panel.